The elite task presenter calls framework and library helpers through short, unclear names. The model, the root view, lifecycle binding, current-activity lookup, the audio-permission request, the adapter child-click listener and the RxPermissions instance all hide behind them. It also uses CommonDialog where sibling presenters use DialogUtils. The code is hard to read, and it is hard to check that each callback does what its comment says. The presenter should call these APIs by their real names and behave exactly as before. The matching presenters should be brought in line too.

This presenter drives the elite task list. It joins a popular room and a specific room, opens the identify-explain page after loading statistics, loads the tasks, claims resources, and checks the audio permission before joining. Every request runs on Schedulers.io(), is observed on the main thread, and is bound to the view's lifecycle. Right now the model is reached through a field called c and the view through d_4. The lifecycle transformer is j_2.b(d_4). The current activity comes from g_2.e().h(). The permission request is h_2.a with a callback whose methods are a, b and c. The adapter listener is c_2.h_2 with a method a. The RxPermissions field has type b from d.f.a. Where these names come from is unclear, and nothing about them says what they do.

That is the problem. When the listener reads g_2.e().h() instanceof ChatroomView, I cannot tell that it is checking the foreground activity unless I look elsewhere. The permission callback is worse. The doc comment says one branch opens settings with request code 10101 and b only shows a toast, but the reader has to line that up with a, b and c by hand. Sibling code already uses DialogUtils, while this presenter still calls CommonDialog.

I am renaming in place to the library's real API rather than adding local aliases or wrapper methods. The mapping is as follows. The model becomes mModel and the view becomes mRootView. The lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle(mRootView). The current-activity lookup becomes AppManager.getAppManager().getCurrentActivity(). The permission request becomes PermissionUtil.recordAudio with a PermissionUtil.RequestPermission callback. The adapter listener becomes SuperBaseAdapter.OnItemChildClickListener with onItemChildClick. The permission field becomes RxPermissions. A wrapper would keep a second layer of names to learn. Direct names let the rest of the project's presenters read the same way.

The permission callback mapping has to be exact, because getting it wrong would swap user-visible behaviour. Method a opens the settings dialog, so it becomes onRequestPermissionFailureWithAskNeverAgain. Method b shows the long toast, so it becomes onRequestPermissionFailure. Method c runs the login check and join, so it becomes onRequestPermissionSuccess. The adapter callback signature changes only in its name and parameter type. The body keeps the same position lookup, the same switch over task types, and the same EventBus tag string "tag_day_task_room_change". The loading dialog still shows before joinChatroom2 and is still dismissed in doFinally. The claim button is still disabled until doFinally re-enables it. I also still need to check that the remaining arguments to recordAudio, after the callback, match what the old call passed.

The same renames belong in the other presenters that share these helpers. FamilyCreatePresenter, MyChatRoomListPresenter and MaterialLibPresenter use the same permission, lifecycle, RxPermissions and dialog helpers. FamilyCreatePresenter's and MyChatRoomListPresenter's f(model, view) calls become attach(model, view), and MyChatRoomListPresenter's scheduler import io.reactivex.y.b.a becomes AndroidSchedulers. MaterialLibPresenter needs GlideArms for the image loader. Its doc comment should name MaterialLibPresenter_MembersInjector. A mix of old and new names across presenters would defeat the point, so I will sweep the remaining presenters as well.

Since no behaviour should change, the first check is that everything compiles against the library's actual signatures. After that, a test should pin down three things. A never-ask-again denial opens the settings dialog with 10101. A plain denial shows the audio toast. A grant with no cached user starts the login screen. For tasks of type 3 and 6, the branch should follow whether the current activity is a ChatroomView. The loading dialog and the claim button's clickable state should reset after both success and error.